Across the editor and loading code, view visibility is set with bare numbers: 0, 8 and sometimes 4. Comments have to explain which number means visible, gone or invisible. The code should say what it means directly, so the panel and grid toggling, such as in ShowTemplatePanelListener, reads clearly and is harder to get wrong.

In ShowTemplatePanelListener's click handler, fontGrid.setVisibility gets 0 and the colour, back-colour and shadow grids and layouts get 8. A comment above the calls has to translate 0 as VISIBLE and 8 as GONE. The same pattern runs through the other listeners, the frame-loading AsyncTasks, the image gallery and FrameEditorActivity, where a Toast is also given a bare 0 for its duration. I will replace each literal with its named constant: View.VISIBLE, View.GONE, View.INVISIBLE, and Toast.LENGTH_SHORT for the toast.

This class already uses View because it implements View.OnClickListener, so it compiles without any new import. Files that only reach views through fields may need android.view.View imported. The values are unchanged, so behaviour should not change. The font grid stays the only one shown, and the adapter is still rebuilt on every click. A test should check that after a click fontGrid is VISIBLE and the other five views are GONE. The comments that decode the numbers can be dropped later.